The generated binding classes call image-loading and visibility helpers spread over several adapter classes in different packages, and some carry a bare `ClickHandler` import that does not compile. Event details and the other bindings should build and use one shared adapter class, with behaviour unchanged.

Right now `EventDetailsBinding` imports `app.binding.AppBindingAdapters` and calls its `loadImage` for the icon when the 0x182 dirty bits are set. It also has `import ClickHandler;`, a single-type import with no package, which Java rejects. Sibling bindings point at `app.databinding2.AppBindingAdapters`, `adapters.CommonBindingAdapters` or `app.databinding2.ViewBindingAdapters`. That many homes for the same helpers is why the imports drift and break.

I'll point every call site at `app.databinding2.GSWBindingAdapters`. The `loadImage` arguments stay as they are (null, false, null, 0f) so images still load the same way. I'll drop the bad import. `ClickHandler` is still used in the `implements` clause, so I need to check it resolves some other way, probably through the same package. A test should check that the binding compiles and that the icon still gets the seat-location URL only under mask 0x182.